The red-packet group tests in RewardsTest are flaky. The helper that waits for the group's next red packet sleeps a fixed stretch and then takes the newest bound row that has a red-packet button. The group's message loop ticks only about every 4 s and can also post texts or feed ads, so the helper sometimes returns an older packet or a row that is not bound. I want the tests to wait reliably for the red packet that is actually new. When the kinds check fails, it should say which row kinds were present so the failure is easy to diagnose.

Right now nextRedPacket sets group.sendMessageTime to 1 so a red packet is due. It settles 5000 ms and then walks the adapter positions from the end. It keeps only positions whose view holder is bound, and picks the first row that has img_user_message. That has three problems. First, it never checks that the row arrived after the call, so an earlier red packet still on screen passes. Second, one tick might be a text or a feed ad instead of the packet. Third, a row that is not laid out has no view holder, so a new packet off screen is silently skipped.

I'll record adapter.itemCount before setting sendMessageTime. Then I poll in 500 ms settles, at most 40 rounds, until some position at or after that count has getItemViewType equal to 2, the red-packet type. Once I have it, I scroll the list to that position, settle briefly, and return that view holder's itemView. Asking the adapter for view types avoids depending on what is bound, and polling puts a limit on the wait instead of guessing a duration. If nothing shows up, position!! fails loudly.

The group test wants text, feed-ad and red-packet rows to all appear. The feed ad is gated on real time, so I clear it by setting prefs "main_banner_ad_time88" to 0 inside the helper. That makes the tick after the packet yield an ad. I probably need to check that this key is the one the feed-ad logic actually reads. In redPacketFromTheGroupPaysThroughTheRewardVideo, I first settle 4000 for the loop's first tick, a text. After getting the packet I settle 4500 for the next tick, the ad. That covers all three kinds before the clicks, so the later 9000 ms settle in the same test is no longer needed.

The kinds assertion gets "$kinds" as its message, so a failure lists the types found. The test still pins down that the packet dialog names the sender, that the three row kinds appear, and that the title matches its pattern.